The logging helpers look up their own class by name at runtime and keep it in a static field before they get a Logger. This is roundabout and fragile: the string in CommonWriter breaks if the class is renamed or moved. Each logger should come straight from its owning class.

Right now, before CommonWriter.LoginErr gets a Logger, it reads the static loggerClass field. If that field is null, it calls Class.forName with the hard-coded name "com.lanlador.work.CommonWriter", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result. TestLog4j.main does the same through cachedClass and "TestLog4j". The class literal already gives this Class object at compile time. It needs no string, no caching and no exception path. So I'm replacing the lookup with Logger.getLogger(CommonWriter.class) and deleting loggerClass.

I won't keep a cached static Logger, because LoginErr builds a new layout and appender on every call anyway. That means I make the narrowest change: the Logger comes from the literal, and the appender setup stays the same. TestLog4j gets the same treatment, losing cachedClass and using TestLog4j.class. Both the class and the logger name stay the same, so log output should not change. A test should check that LoginErr still appends errInfo to the given file.